The search bar binding refers to a base class and binding helpers by short, unclear names: a superclass named SearchBinding, and ViewDataBinding methods k and l. It should use the project's real search view binding base and the readable data binding API. That way it compiles and stays consistent with the other generated bindings.

Today SearchBinding2 extends SearchBinding. Its constructor maps its four slots through ViewDataBinding.k(root, 4, null, sViewsWithIds), and it overrides l(int, int, Object) to return false. Those short names don't line up with the data binding base class the rest of the code expects. The same pattern shows up across the sibling bindings: FeedbackBinding, CallSettingsBinding, the dialog bindings and others. So I'll apply one consistent rename everywhere rather than patch this file alone.

I'll point the superclass at databinding.SearchViewBinding. The mapping call becomes mapBindings(null, root, 4, null, sViewsWithIds), and the hook becomes onFieldChange(int localFieldId, Object object, int fieldId). That last one puts the Object before fieldId, which matches the base signature. I could keep l and add a bridge, but that would leave two names for one hook.

The slot count of 4 and the return-false behaviour stay as they are. Whether SearchViewBinding's constructor takes the same arguments as the current super call still needs a look. A test should check that ivSearch, tvSearch and ivClose bind to non-null views and that onFieldChange returns false.